The connectivity check always probes a fixed public endpoint. In tests, or anywhere without normal internet access, the app therefore cannot be pointed at a local probe, and its online/offline status depends on the outside network. The probe URL and port should be settable through the system properties `garvidor.probe.url` and `garvidor.probe.port`, with today's behaviour kept when they are unset.

Right now `ConnectivityStatusManager` builds its `InternetObservingSettings` with only the `PieWalledGardenInternetObservingStrategy` and an error handler that logs through `Plank.w`. The host and port come from the library's defaults, so the walled-garden probe always goes to the public endpoint. The end-to-end messaging test runs its own probe server next to prosody and cannot redirect the check, so the connectivity state it observes is not under its control. I will read a URL and a port from system properties, falling back to the generate_204 URL and port 80, which are probably what the library uses today anyway.

I prefer system properties over a new constructor parameter because this is an injected singleton, and changing its signature would ripple into the DI wiring. The catch is timing: the properties have to be set before the singleton is constructed. Also, `Integer.getInteger` quietly falls back to 80 on a value that does not parse. A test should start the local probe server, set both properties, and check that connectivity transitions reach `intentManager`. With the properties unset, behaviour must stay as it is today.